Two screen tests cover less than they should. The paywall test checks that tapping buy grants nothing when no store answers, but it never exercises the restore button, so a restore that wrongly grants pro or closes the screen would pass unnoticed. The torch action test starts with the camera permission already granted, so it never checks that the action asks for the camera or what happens when the user refuses. I want both tests to cover these paths: restore grants nothing and leaves the paywall open, and a refused camera request just closes the torch action.

At present, paywallShowsTheOfferAndGrantsNothingUnpaid opens PaywallActivity, confirms paywall_buy is visible and paywall_reason is gone, clicks buy, idles the main looper and asserts WidgetHelper.isProUser is false. The paywall_restore button is never touched. torchActionTurnsTheTorchOn grants CAMERA on the context up front, adds a flash-capable camera "0", opens TorchActionActivity and checks that "is_on" in "flashlight_data" becomes true and the activity is finishing. Because permission is already granted, the request path and the refusal path never run.

For the paywall, I click paywall_restore as well, after buy and before the looper idles, so both calls are handled in one pass. With no store answering, isProUser should still be false. I also assert the activity is not finishing. A restore that finds nothing should leave the user on the offer, not dismiss the screen as if it had succeeded. I am extending this test instead of writing a separate restore test because the setup is the same, and the unpaid scenario covers both buttons.

For the torch, before granting anything I open TorchActionActivity with the same NEW_TASK intent. I pull the intent into a local so the second launch reuses it. Through the shadow I check that the last requested permission's first entry is Manifest.permission.CAMERA. Then I call onRequestPermissionsResult with that request's requestCode and PERMISSION_DENIED, and assert the activity is finishing. The existing grant-and-toggle part then runs unchanged on a fresh instance.

This approach rests on an assumption I still need to verify in TorchActionActivity: that it requests CAMERA through the activity, so Robolectric records the request, and that it calls finish on denial. If it checks the permission some other way, the first assertion will fail. The denial step must not change "is_on". The later assertion that it becomes true only works because of the grant that follows. I also update the doc comments so they say restore is covered and describe the ask-first behaviour. No production code changes; the tests pin down the behaviour of the code as it is.